The story player's page listener contract no longer matches how the slider and its pages actually talk to each other. The slider sends commands to every registered page along with the index of the current page. For example, a volume key unmutes by reporting an audio state change with that index. The contract, though, still describes story-id events such as opened, closed, slide updated, widget event and action clicked. I want it to describe what pages really receive: which page is ready, pause toggling, next and previous story, pager scroll state, notifications, audio and screen-reader changes, touch holding, hiding controls, and restarting. Callers and page implementations should then compile against one honest contract.

Today StoryEventListener is written as a set of lifecycle notifications keyed by story id: onStoryOpened, onStoryClosed, onSlideUpdated, onWidgetEvent, onActionClicked, onPayloadReceived. There are also two commands with nullable flags, pauseStory(Boolean) and resumeStoryWithAutoAdvance(Boolean), and their no-argument defaults pass null "so the implementation decides". That is not how the slider uses it. On a volume key, while the audio state is MUTED, it loops over scrollablePages and calls onAudioStateChanged(AudioState.UNMUTED, currentPageIndex.get()). The page fragment's touch controller wants no-argument callbacks to pause and to resume. So the interface, its callers and its implementors disagree.

The root cause is the model. The slider does not address one story. It broadcasts to all live pages and says which page index the command is for, and each page compares that with its own position. So nearly every method needs a page argument rather than a storyId. I am reshaping the interface into commands of that form: onPlaybackReady(page), togglePlayback(page), showNextStory(page), showPreviousStory(page) and onPageScrollStateChanged(state, page), where state is a ViewPager2 SCROLL_STATE_* value. It also gets reportMetric(page, title, subtitle, value) for a notification the host shows, onAudioStateChanged(audioState, page), and onStateUpdate(payload, page, pageCount). Screen-reader changes and touch holding are not tied to a page, so onScreenReaderStateChanged(isActive) and setTouchHeld(isHeld) take only a boolean.

I considered keeping the old methods and adding the new ones alongside, but every page would then carry two vocabularies. The story-id events probably have no broadcaster left; seen, started and closed reporting now goes through the Analytics listeners. A clean replacement keeps the contract small.

The nullable defaults need care. setControlsHidden(Boolean) replaces pauseStory. Its default passes null, and null now means "pause, and keep the controls", not "let the implementation guess". restartStory(Boolean fromBeginning) replaces resumeStoryWithAutoAdvance, and null there means "resume where it is". The Javadoc has to say this exactly, because the touch controller calls the no-argument forms. Some commands are meant for the resumed page rather than the indexed one, so the fragment has to keep that split clear. I also need to watch the scroll-state path: a drag pauses the page, and it resumes only if the pager settles back on it.

Every implementor has to move over, mainly StoryPageFragment and anything else in scrollablePages, along with every caller in SliderActivity: key handling, pager callbacks and the JS bridge. The bridge's handlers probably need a look so that slide payloads carry the page count. Tests should pin down a few things. A page at a different position ignores page-scoped commands. The volume keys send UNMUTED to every page only while the audio state is MUTED. The null defaults pause without hiding controls and resume without restarting. A drag that settles back on the same page resumes it, and one that settles elsewhere does not.